The opinion widget formats its like and dislike counts with its own opinion-specific formatter. Other parts of the app probably use a shared count formatter. The widget should use that shared formatter too, so counts look the same everywhere and one copy of the formatting logic can be dropped.

Right now OpinionWidgetViewExtension imports OpinionCountFormatter from the views package. After it confirms that opinionData.opinionInfo is non-null, it sets likeCount and dislikeCount through OpinionCountFormatter.format. When opinionInfo is null it returns early, so the counts and selection flags keep their previous values. I'm not touching that early return. The only need is to move this widget onto the shared CountFormatter in app.binding.views, next to UiNavigator. Its entry point is formatCount rather than format. I call it directly instead of keeping a thin wrapper, because a wrapper would just preserve the duplication.

I should check that CountFormatter.formatCount takes the same numeric type as opinionInfo.likes and dislikes. I also need to check that it produces the same output for zero and for large values, or the widget will change how it looks. Other files that use OpinionCountFormatter need the same switch before that class can be deleted. A test should pin down that likeCount and dislikeCount show the shared formatter's output for representative values. It should also check that a null opinionInfo leaves the earlier counts unchanged.